The tile and part drawing code in TileMap passes bare numbers like 20 and 3 as anchor arguments to SceneRenderer.addPartEntry. A reader cannot tell what those numbers mean. They should read as the standard Graphics anchor constants, with drawing behaviour left exactly the same.

TileMap queues map tiles through SceneRenderer.addPartEntry with anchor 20. The positions come from index / levelHeight * 24 and index % levelHeight * 24. All parts are queued with anchor 3, and part 49 goes to layer 12 while the rest go to layer 11. In the MIDP Graphics class, 20 is TOP | LEFT and 3 is HCENTER | VCENTER. SceneRenderer's isOnScreen switches on these same anchor values. Writing the literals as Graphics.TOP | Graphics.LEFT and Graphics.HCENTER | VCENTER therefore changes nothing at runtime.

Because the ORs are compile-time constants, they fold to the same ints and still match isOnScreen's case labels. I am not adding my own named constants, because the Graphics ones are what the rest of the rendering code uses. I need to check that TileMap already imports javax.microedition.lcdui.Graphics. The byte flag argument (0) and the layer numbers stay as they are. A rendering check should show tiles and parts in the same places and culled the same way as before.